The grid spacing decoration on the apps screen finds an item's position through unclear, opaque calls on RecyclerView and its ViewHolder. The lookup should use the public RecyclerView API, so that the column and spacing math gets a reliable adapter position and stays readable.

In getItemOffsets the decoration gets the view holder through a static call, RecyclerView.K(view). It then reads the position with viewHolder.e(), or falls back to -1 when there is no holder. That position, together with spanCount, decides the item's column and so its offsets. The names say nothing about what they return, and nothing shows which of the several adapter positions e() is. The surrounding code is moving to readable public APIs, as with addItemDecoration and onViewCreated in the fragment, so this lookup should follow.

I'll use recyclerView.getChildViewHolder(view) and getAbsoluteAdapterPosition(). There is a single adapter here, the ListAdapter for apps, so the absolute position is the right index for the grid. The null check and the -1 fallback stay. A caveat: during a pending diff the position can also come back as NO_POSITION. The column math after this point probably needs a look so it does not produce odd offsets for -1. A test should confirm that every item in a multi-column grid lands in the expected column with the expected spacing.